Our Compose UI code is full of explicit casts around composition-local reads. Typography from LocalTypography is wrapped in a cast to Typography, density in a cast to Density, and the context in a cast to Context, before the field we want is used. The casts add noise to already dense call sites and suggest the reads are untyped. The wanted outcome is that these reads are used directly, with no behaviour change. Every label keeps the same text style, colour and arguments as before.

Today each call site reads a value through composer.consume on a composition local, then casts the result before using it. In this card the 0° compass label takes labelSmall, the "Szukam pozycji…" placeholder takes titleMedium, and the arrival/bearing line takes titleSmall into arrivalStyle. The same pattern appears in UiComponents, TargetCardContent, ProjectStatusCard, ButtonContent and ScreenLambda, with Density and Context casts as well. I am dropping the casts on the premise that consume is typed by the local it reads, so a local of Typography gives back a Typography directly. That premise still needs a look at how consume and these locals are declared before I trust it. If consume returns a plain Object anywhere, removing the cast will simply fail to compile. It will not change behaviour.

I am not adding a helper such as a typography() accessor to wrap the lookup. That would change the shape of every call site and pull in a new name. Removing only the cast is the smallest edit and keeps each consume call where it is. That matters because the order of composer reads must stay fixed, as the slot comment in ScreenLambda warns. Every other argument stays put: the group keys, the end(false) calls, the padding of 10, the colour choice between statusFound and blue, and the masks 131068, 131070 and 131066.

Because the change spans several files, I have to catch every remaining cast of this kind in one pass. Otherwise the style ends up mixed. The Typography, Density and Context imports may become unused in places, so those still need checking. Behaviour cannot change, so the test that matters is a build that compiles plus existing UI or screenshot tests. Those should show the same text styles on the distance card, with the placeholder, arrival text and 0° label unchanged.